Several device manager operations misbehave. Connecting with a user token while an SDK gateway connection is up always fails with an internal error. Cancelling a running bind does not stop it. Bind retries stall the callback that delivers each reply. Code that clears every device's remote control and user can skip devices. Unbind can report success when no outcome arrived. Config and SSID checks crash when the current SSID is null. I want each of these to behave correctly: the token takeover succeeds, cancel takes effect, every device is cleared, and a missing SSID is reported as an error, not a crash.

When the connection state is STATE_SDK, the token takeover first disconnects the SDK connection. It does this by handing disconnectToGateway to a SyncWaiter and waiting up to 5200 ms, and anything other than RET_USDK_OK aborts with ERR_INTERNAL. The new comment will say this thread already holds the lock. tryDisconnectToGateway is synchronized on this instance, so the asynchronous disconnect probably needs that same lock on another thread and cannot run until we give it up. The wait then ends in a timeout and the takeover fails. Calling tryDisconnectToGateway directly on this thread fixes it, because Java monitors are reentrant. Adding another waiter or a longer timeout would not help, since the lock is never released while we wait.

markBindCancelled has a similar lock problem. It is synchronized, and so is bindDeviceInternal, which holds the monitor for the whole bind. A cancel therefore waits until the bind is over, finds the entry already removed, and has no effect. It also swaps in a new AtomicBoolean, so a reader still holding the old object never sees the change. I'll drop synchronized and set the existing flag in place. That way a cancel reaches the running bind, and no entry is put back after the bind has ended. The javadoc on bindDeviceInternal has to stop listing markBindCancelled among the methods that exclude each other.

In the bind loop, the 3-second minimum interval is enforced by SystemClock.sleep inside the reply callback, before notifyResult. That blocks whatever thread delivers the reply. It also holds back the waiter, even though the whole wait is already bounded by deadlineTS. I'll record a round start time before waitFor, and after the timeout check sleep on the background thread for whatever is left of 3000 ms. The check that marks the last round, comparing 3000 + startTimeStamp against deadlineTS, stays inside the callback, so the final round still exits without sleeping.

Several cleanup paths go through getDeviceList() or getDeviceId lookups via getDevice(). The comment in onInvalidToken says local and smart devices must be included, so these accessors probably filter some devices out. I still need to check that. I'll copy deviceMap.values() into a new list in deleteUser's two cleanup loops and in clearDeviceMap, and use deviceMap.get in onInvalidToken. Copying also protects clearDeviceMap, which clears the map before it iterates. In onInvalidToken, a null entry currently returns from the loop and leaves every remaining device untouched. It should log and continue.

NetworkUtil.getCurrentSsid can return null, and contentEquals(null) and matches() on null both throw. At each call site I'll treat null as "not on that network". For the SA config expiry check and the first softAP branch, null skips the "on config SSID" error. In the post-config softAP check, null means the network did not switch. In tryGetSmartLinkConfigErrorInfo, null yields ERR_USDK_SSID_NOT_MATCHING. Unbind starts err as RET_USDK_OK. If no path ever assigns it, the caller probably gets success with no confirmation, so ERR_USDK_TIMEOUT is the honest default.

Tests should check several things. A user-token login while in STATE_SDK must succeed quickly instead of returning ERR_INTERNAL. Cancelling during a bind must end it with a canceled result, and cancelling after it ends must leave no map entry. Bind rounds must stay at least 3000 ms apart without delaying reply delivery. deleteUser and onInvalidToken must clear every device in the map, including when one entry is missing. An unbind that gets no reply must return a timeout. A null SSID must yield the error codes above instead of a crash.